The QR scanner's code-submission step refers to a scan-result type, its variants and presenter methods under names the resolver and presenter no longer provide, so it does not build. It should route transport, powerbank and unrecognised results exactly as before.

Today SubmitCodeEffect logs the code, asks qrTypeResolver to resolve it, and branches on QrScanResult.TransportScan, PowerbankScan and NoScan. It calls dispatchIdentifier, openPowerbank and dispatchError on the presenter. The resolver already builds ScanResult2.Transport, so the type it returns and its variants are probably ScanResult2 with Transport, Powerbank and None. The presenter methods now seem to be showIdentifierScreen, handleScanResult and showError. ScanTransportEffect gets the same kind of rename in its calls.

I import ScanResult2 under the alias QrScanResult so the when block and its comment keep reading as before. The other option is renaming every use, which adds churn for nothing. The behaviour should not change. Transport still passes BackgroundScreen.QrScan. Only None vibrates before the error is shown. I still need to check that handleScanResult is really the powerbank path. A test should check that each variant reaches the right presenter call, and that vibration fires only for None.